The knowledge-point list's pull-to-refresh and load-more wiring does not build cleanly and is hard to follow. Its listener and fragment refer to the refresh library through short, unclear names, and the listener calls a fragment method it cannot reach. The wiring should use the library's public API names and build, so that the refresh and paging behaviour stays readable and maintainable.

Right now KPointRefreshListener implements an interface called e_2, and its callbacks take a parameter of type i_2. KPointListFragment extends b.h.a.a.a.a.a.a_2. It registers the listener with refreshLayout.a(...) and stops the animations in finishLoading with b() and a(). Only the comment "Stops both animations" hints at which call does what. Worse, onRefresh calls owner.loadKPoints(true), but loadKPoints is private in the fragment, so the separate listener class cannot call it.

I'll move to the library's named types. The listener will implement OnRefreshLoadMoreListener with RefreshLayout parameters. The fragment will extend BaseSupportFragment, register through setOnRefreshLoadMoreListener, and call finishRefresh and finishLoadMore. I'll make loadKPoints package-private rather than folding the listener back into the fragment as an inner class. That keeps the paging logic in its own class and exposes the method only within the package. The behaviour should not change. onRefresh resets pageIndex to 1 and reloads with refresh true, and onLoadMore still treats a null or empty kPoints list like a refresh from page 1. Other places that use the old short names probably need a look as well.

A test should pin down three things. A refresh resets pageIndex to 1 and triggers loadKPoints(true). Load-more with no data falls back to a refresh. finishLoading ends both the refresh and the load-more animations.